The "Move To SD Card" storage picker dialog is written against short, unclear method and type names such as j(), a(), b(), d(Bundle), q(), r(), s(), d.a(path), com.github.a.a.b_2 and the @h annotation. These probably do not match the published APIs of the Android support library, libaums or Otto, so the dialog does not build cleanly, and its lifecycle overrides may never be called. The dialog should use the real library and framework names, keeping its current behaviour: listing storage roots, probing the USB mass-storage device, reacting to storage-change events and closing when a root is picked.

Today this dialog fragment does all of its work through opaque names. It reaches the activity through j(), reads strings through a(int), sets the title through b() and closes itself with a(). Its lifecycle hooks are a(LayoutInflater, ViewGroup, Bundle), d(Bundle), q(), r() and s(). The storage state comes from d.a(path), imported from android.support.v4.e. The USB device is typed as com.github.a.a.b_2, and the refresh handler carries @h from com.c.a. The sibling fragments use the same pattern, and they need the same fix.

The danger is not just that the code is hard to read. If MainFragment extends the real support Fragment, which is probably a DialogFragment given the calls that set the title and close the dialog, then methods such as q() and d(Bundle) are not the framework's callbacks. In that case the receiver registration, the EventBus registration and the adapter setup would never run. The USB and Otto names likewise need to resolve against the libraries the project actually depends on. Otto, in particular, only delivers events to methods marked with its real Subscribe annotation.

So the plan is to move each call to its real counterpart. j() becomes getActivity(), a(int) becomes getString, b() becomes getDialog() and the bare a() in the click handler becomes dismiss(). The lifecycle overrides become onCreateView, onActivityCreated, onResume, onPause and onStop. d.a becomes EnvironmentCompat.getStorageState. b_2 becomes UsbMassStorageDevice, with getMassStorageDevices, init, getPartitions and getFileSystem. The capacity getters c(), d(), e() and b() become getCapacity, getOccupiedSpace, getFreeSpace and getVolumeLabel, and a().b() becomes getRootDirectory().getName(). mRecylerView.a(...) becomes addOnItemTouchListener. I could instead add j()-style wrapper methods to the base class so the call sites stay as they are. That would still leave the lifecycle overrides disconnected from the framework, though, and the odd names would spread further. Renaming to the real API and importing the types, rather than spelling them fully qualified, is the cleaner path.

The method bodies should stay as they are. The storage loop still treats both the mounted and the read-only mounted state as listable. The click handler still treats position == storageRoots.size() as the USB row, only touches the device when usbDevices is non-empty, and still swallows setup exceptions with printStackTrace. The broadcast filter keeps the "com.androidinspain.otgviewer.USB_PERMISSION" action alongside attach and detach, and refreshStorage still toasts "Storage Changed" and reloads. I must match the mapping carefully for the overloaded a: the view-creating a(...) is onCreateView, a(int) is getString and the no-argument a() is dismiss. Confusing them would compile but misbehave.

The same change needs to reach StorageListingFragament, OtgFileListFragment and StorageListingOtgFragament. In those, l().c() and l().b() become getFragmentManager().getBackStackEntryCount() and popBackStackImmediate(), deviceAdapter.e() becomes notifyDataSetChanged(), ButterKnife.a becomes bind, and the empty @BindView gains R.id.recycler_view. MainFragment and BaseFragment still need a look to confirm that they extend the support Fragment and DialogFragment whose methods I am now overriding. The Gradle dependencies for libaums and Otto also need checking.

A test should confirm that the dialog title reads "Move To SD Card" after onCreateView, and that onResume registers the USB receiver and the EventBus subscriber while onStop unregisters both. Posting a Marker event should reload storageRoots and replace the adapter. Picking a non-USB row should dismiss the dialog. A volume whose EnvironmentCompat state is neither mounted nor mounted read-only should be excluded from the list.